The device-settings view models still call the old `AppContext` names for reading the connected device type and for attaching and detaching control observers. They need to use the renamed `AppContext` API so they compile and keep picking the right backend.

In `DeviceSideViewModel` the constructor asks `AppContext.INSTANCE.getDeviceType()` and compares it with 2. That picks `KeySettingModelImpl` or `KeySettingModelImpl2`. `getLoadingLiveData` registers `observer` through `addCallback` only when it first creates the holder, and `b()` detaches it through `removeCallback`. The `AppContext` API now exposes these as `getCurrentDeviceType`, `addListener` and `removeListener`. The sibling view models (`DeviceStatusViewModel`, `SessionViewModel`, `RemoteControlViewModel`, `DeviceViewModel`, `ConnectionViewModel`, `RcspViewModel`) and `KeySettingActivity` move to the same names together, so this file has to follow.

I rename each call site and leave the logic alone. The `== 2` branch, the single registration guarded by the null check, and the detach in `b()` all stay. I don't add any wrapper that keeps the old names alive. That would leave two vocabularies on `AppContext`. The add and remove calls must stay a matched pair, or the global registry keeps the view model reachable. A test should check that the type-2 branch still selects `KeySettingModelImpl`. It should also check that the observer is added once across repeated `getLoadingLiveData` calls and removed in `b()`.